When a list row's sliding items leave out "width", each one still gets a default width of 80, but the row does not open far enough to show them. Such rows should open to the full panel width, defaults included. Also, after a horizontal drag that ends without a long click, later taps may no longer show the click background.

When building the sliding panel, an item without "width" gets "80" put into its attribute set. The total `width`, though, only grows inside the key loop, and that loop walks `obj`'s own keys. So the default never counts, and two items with no width give a total of 0 instead of 160. I add 80 to `width` in the same branch that writes the default. Explicit widths are still counted in the loop, and the default only applies when the key is missing, so nothing is counted twice. The list test should swipe a row whose two items have no width and check that the content child's scrollX equals `UMAttributeHelper.getSize("160")`.

`showClickBg` is static. It is set once a horizontal move passes 10 px, and only a long click clears it. If no long click follows, the flag stays set, probably for every row since it is shared, so later taps skip the click mask. Clearing it on ACTION_DOWN in `onInterceptTouchEvent` gives each gesture a fresh start.